The content tabs' bar view model lives in the bottomnavigation package as ContentTabBottomNavigationViewModel. The tabbar package only reaches it through a typealias. It should live in tabbar as ContentTabViewModel, and existing bottomnavigation code should keep compiling without edits.

Today the tabbar file holds the TabBarAction types. ContentTabViewModel is just an alias file mapping to bottomnavigation.ContentTabBottomNavigationViewModel, so the real class sits in the wrong package. I am reversing the direction. I will define ContentTabViewModel in tabbar as a ViewModel that holds a BottomNavigationViewModel and exposes an activeTab MutableLiveData of MenuItemModel. onClickSelectedMenuItem sets that LiveData's value. Both members keep @JvmField, which probably matters for Java callers. The old alias goes away, and bottomnavigation gets a new alias, ContentTabBottomNavigationViewModel, pointing to the tabbar class. That keeps the content set-up's name working, which is better than renaming every call site. The old class definition in bottomnavigation must be deleted to avoid a clash. Its behaviour still needs a look so nothing is lost in the move.

activeTab.value uses setValue, so clicks must come from the main thread. Re-clicking the same item emits again, which is probably the point. A test should check that a click posts the exact item to activeTab, that the passed BottomNavigationViewModel is kept, and that both names resolve to one class.